In TournamentMatchesFragment, the second String parameter of onRequestSuccess is named userMessage, yet the code compares it to a request tag such as "Tournament_in". The name misleads anyone reading the no-match logic. It should be renamed to say what it holds, with no change in behaviour.

Today onRequestSuccess hides the progress bar and parses the response into a TournamentMatchesResponse. When there are groups to show, it populates the matches. Otherwise it checks whether the second argument equals "Tournament_in" and, if so, shows relNoMatch. The nearby comment already calls that value a tag. So the parameter carries the type of the request, not text meant for the user, and the name userMessage points readers the wrong way. I'll rename it to requestType and update the one comparison that uses it.

This is purely a rename, so nothing about the RequestListener interface or its callers has to change. Java parameter names are not part of the override signature. The interface's own parameter name probably deserves a look for consistency, but it isn't required. I'm also tidying a misspelled setter parameter in TournamentBracketsFragment in the same spirit. Behaviour stays identical: the existing "Tournament_in" handling is what a test should confirm still holds.